The ad and device-selection screens reference view IDs and a listener holder through project-local indirection classes rather than the generated resources and standard library types that the rest of the app uses. The banner setup and the activities need to resolve IDs, layouts, strings and menus from the app's generated R class and hold the self-removing layout listener in a standard reference type, so everything builds together consistently.

Right now showBannerAd looks up the banner container through ViewIds.bannerContainer and wraps the BannerLayoutListener in a ListenerHolder, whose listener field gets the instance. The same holder goes into the listener's constructor so that, once layout has been measured, the listener can remove itself by reading the field back. The Kotlin activities likewise pull layout, string, menu and view IDs from a resources package. I want all of this to resolve directly against com.cynenia.view.R, and the holder to become kotlin.jvm.internal.Ref.ObjectRef, whose element field does the same job. In the Kotlin files I can alias R.layout, R.string, R.menu and R.id to the old names, so the call sites barely move.

The thing that must not break is identity: the object stored in element has to be the exact instance handed to addOnGlobalLayoutListener and later to removeOnGlobalLayoutListener. Otherwise the listener stays registered and keeps firing. So BannerLayoutListener's constructor and field types have to switch to Ref.ObjectRef together with this file. The nullable findViewById results in the Kotlin activities get explicit !! at the findViewById calls. A test should check that after one global layout pass the listener is no longer registered and that the container becomes visible.